The function types used throughout the app are duplicate look-alike interfaces, not Kotlin's real function types. Ordinary Kotlin lambdas that don't implement them fail casts or can't be passed. Receiving code should accept any genuine Kotlin function value, so composable content and callbacks work together again.

Today ComposableLambdas implements the generic X7.f_2<Any?, Any?, Any?, Any?>. Its index 23 branch casts p1 to X7.e_2<*, *, *>, so content passed there must implement that interface. A plain Kotlin lambda, which only implements Function2, probably fails that cast with a ClassCastException. The other classes have the same problem: PartyScreenContent, AlbumPlaybackLambda, TextFieldAction and LibraryLoadContinuation22 all store callbacks typed with the X7 aliases.

My plan is that classes which implement a function keep using the X7 name. X7.e_2 becomes a plain interface extending Function2<Object, Object, Object>, and f_2 probably gets the same treatment against Function3. That is why ComposableLambdas drops its type arguments. Code that receives a function names the real type: index 23 casts to Function2, and the fields and constructors move to Function0 through Function3, or to kotlin.Function for the loosely typed ones. The scope check in index 23 stays as it is. Every other place that casts to or stores an X7 alias still needs a look. A test should pass an ordinary lambda as content with index 23 and confirm it runs without a cast failure.